The app-level Robolectric tests carry internal job codes in their names and descriptions, such as "J60" in the settings test class comment and "j60_" prefixes on its test methods. Those codes mean nothing to someone reading the tests or a failure report. I want the names and comments to say what is tested, without the codes, across all the test classes.

The SettingsTest class comment says "The global settings (J60) from the app's start". Two of its tests, j60_changedSettingsRestartTheEngineWithTheNewValuesOnBack and j60_aSipPortThatIsNoNumberLetsTheEngineChooseItsPort, carry the same code as a prefix. The rest of each name already says what the test checks, so the code only adds noise. The same pattern appears in the call history, push, reports, forwarding, voicemail and conference tests. I drop the code from the comments and the prefix from the method names. That is better than keeping a lookup table of what the codes mean, because the descriptive names already do that job.

Nothing here changes behaviour. JUnit finds tests by @Test, not by name, so the tests still run as before. Other code calls SettingsTest.openSettings, and that name does not change. Scripts or CI filters that select tests by their "j60_" or similar names still need a check. After the renames the tests should pass unchanged, and nothing should still refer to the old names.